In the Good News pager, the pages past an ad slot show the wrong story: getItem ignores the ad adjustment, so stories drift away from their pages. An ad count of zero also breaks paging. Tapping a card opens the wrong story. Each page, and each tap, should map to the story actually shown.

Right now getItem calls adjustForAds(position, adInterval) but throws the result away, so stories.get(position) uses the raw pager position. Any page after an ad slot shows a story that is off by the number of ads before it. adjustForAds also divides by adInterval whenever ads apply and position exceeds it, and the old comment only assumed adInterval would be nonzero. A config with an ad count of zero would divide by zero. I'll assign the result back to position, and let adInterval == 0 leave the position as it is, matching how getItem treats zero as no ad slots.

The click handler in GoodNewsActivity gets a raw page too. Rather than copying the math there, I'll expose a small public storyIndex(page) on the adapter that uses the same mapping, and have onItemClick translate through it. Tests should check that page 5, with every fourth page an ad, shows the fifth story, and that with an ad count of zero page 1 shows the second story.